The request classes in the login and bind flows write their launch extras through a hook on BaseRequest. That hook is being renamed across the SDK, and the response side's read hook is renamed as well. GameBindRequest still overrides and calls the old name. It should follow the new naming so it keeps compiling and still fills its bundle.

GameBindRequest overrides writeToBundle. It first calls super so the base fields go in, then puts kwai_request_scope, kwai_state and kwai_request_type. Later, while building the launch intent, it calls writeToBundle on a new Bundle and attaches that bundle as extras. BaseRequest is moving to fillBundle, the same way AppLoginRequest, H5LoginRequest and KwaiLoginRequest are moving. Once that happens, the @Override here fails to compile. Even without the annotation, the super.writeToBundle call would fail to compile as well, since the base class would no longer have that method.

I am doing a plain rename, both the override with its super call and the local call site. I am not adding a forwarding alias, because every other subclass is being switched directly. The keys and their order stay the same. I should still check for any remaining callers of the old name in GameBindRequest's package. A test should build the bind bundle and check that the three kwai_ keys sit next to the base fields.